Text rendering is reached through several scattered aliases, among them a static `draw` on `TextLabel` that just forwards to `rm2.b`, plus `TextKt.Text` and `TextUtils.text`. Callers should share one clearly named text entry point, so `TextLabel` should stop carrying an unrelated text helper.

Right now `TextLabel` has a static `draw` method whose comment says a list of layers calls material3's Text under that name. It is a pure pass-through: all eighteen arguments, from the text, modifier and style down to the composer, change bits and defaults mask, go unchanged to `rm2.b`. It has nothing to do with the label's anchor fields. Other files reach the same adapter as `rm2.b`, `TextKt.Text` or `TextUtils.text`. That spread makes it hard to tell that all of these draw the same Compose text.

I am moving callers to one `Texts.text`, so this forwarder becomes dead weight, and I am deleting it rather than pointing it at the new name. The layers-list callers that use `TextLabel.draw` still need a look and have to switch to `Texts.text` with the same argument order. Anything left behind would no longer compile, so the build itself pins down that nothing missed the switch.

A test should render one label and confirm that color, alignment, maxLines and overflow look the same as before. The bit masks such as 131064 are copied as they are, so they stay untouched.